In LimitsView, the limit-section rendering code pulls `groups` out of `limitSection.groups` as a raw `List` and then casts it back to `List<LimitGroup>` inside the loop. That produces an unchecked-cast warning and hides the element type. The loop should be type-safe and easier to read, with rendering behaviour unchanged.

At the moment `groups` is declared as a raw `List`. The for-each loop that calls `LimitsView.renderGroup(group, composer, 8)` for each group has to cast it with `(List<LimitGroup>) groups` to get typed elements. The cast is unchecked, so the compiler can't verify it, and it makes readers wonder whether the list might hold something else. Since `limitSection.groups` probably already carries `LimitGroup` elements, the simplest fix is to declare the local as `List<LimitGroup>` and iterate it directly.

I prefer this to keeping the raw local with a suppression annotation, because it removes the cast instead of just hiding the warning. Runtime behaviour is identical. The groups render in list order inside the same replace group, and an empty list still leaves only the header. I should confirm that the declared type of `limitSection.groups` is compatible, or the typed assignment will raise its own warning. Some other files get similar local cleanups. There is nothing new for a test to pin down beyond the existing check that groups render in order.